When the homework add/delete request gets a non-2xx HTTP response, the app crashes instead of reporting failure. Retrofit returns a null body in that case, and the response handlers force-unwrap it. A failed response should be handled like any other failure: tell the user and report a failed outcome, not a crash.

Both onResponse handlers in HomeWork1Presenter read response.body()!!.error_code. Retrofit leaves body() null when the HTTP status is not 2xx, so any server error throws a NullPointerException before the success check runs. The comment on the first handler even notes this throw. In the add/delete handler, the else branch also force-unwraps the body to get msg for the toast. I want a null body to count as failure. Using a safe call, body()?.error_code==0, does that, because null never equals 0 and control falls to the else branch. There the toast uses msg if it is present, and otherwise falls back to a fixed "请求失败". Then addOrDelHomeWork(false) still runs, so the adapter gets its outcome. I could check response.isSuccessful first, but the safe call covers the same case and keeps the existing shape of the code.

The second handler gets the same null-safe check on error_code. Its view!!.refreshData() is a separate issue and I leave it alone. A test should send a non-2xx response with a null body and check three things: no crash, the fallback toast is shown, and addOrDelHomeWork receives false. It should also check that a body with error_code 0 still reports success.